Activities across the app extend several different base activity classes, one per package: common, shared, internal, core, runtime and o. They should all inherit from one shared base activity so that common screen behaviour is defined and maintained in a single place. The wellness weight screen is one of the screens that still extends its own package's base.

Right now WellnessWeightActivity extends common.BaseActivity, while sibling screens extend shared.BaseActivity, internal.BaseActivity, core.BaseActivity, runtime.BaseActivity or o.BaseActivity. The consolidated base I'm moving everything onto is o._init_lambda4. Its name is unclear, but every activity in this migration, including the Kotlin VirtualQueueActivity, targets that same class. For this file the change is small: swap the common.BaseActivity import for o._init_lambda4 and change the extends clause. The other common.* imports and the @BindView fields stay exactly as they are.

I'm not adding yet another adapter layer on top of the old bases, because that would keep the split alive. The catch is behaviour. Whatever common.BaseActivity provided, such as lifecycle hooks, view binding setup or helper methods this class calls or overrides, must also exist on o._init_lambda4. I still need to check that, since a mismatch would show up as a compile error or as changed runtime behaviour. A test should launch the weight screen and confirm that the bound views, like customLoadingLayout and tbWellnessWeight, are populated and that the toolbar works.